When a user resumes a paused upload or retries a failed one, the task is reported back as state 1 right away, though it has only been handed back to the uploader and is not yet running. Resumed and retried tasks should report a waiting state until the uploader actually picks them up, so the UI shows an accurate status.

In the toggle handler, a task in state 4 (paused) goes back through uploadUtil.startUploadTask(), and a task in state 3 (failed) goes through uploadUtil.reLoadTask(). Both first call setUploadState(1), and callback.invoke then returns that value to JS. This marks the task as active before the uploader has dispatched it. If uploads run one at a time or under a limit, the scheduler probably looks for tasks in the waiting state and skips one already marked 1, so it may never start. Either way the UI claims it is uploading when it is only queued. The fix is to set both to 0 and let the uploader move the task to 1 when it really begins.

I keep the pause branch as it is, since setting 4 and calling stopUploadTask is correct. I still need to check whether startUploadTask and reLoadTask select tasks by state 0 and set state 1 themselves, and whether the JS side treats 0 as "waiting". Tests should pin down two things. Resuming from 4 and retrying from 3 should both make the callback receive 0. The task should then move to 1 once the uploader starts it.